The FileSystemTest startup of smbd waits for port 4450 with its own hand-rolled loop of retries and sleeps. Instead, it should use the project's shared wait-until helper, so that timeouts and polling behave the same as in other tests and the waiting logic lives in one place.

Today the test starts smbd as a daemon and then loops: each pass opens a Socket to 127.0.0.1 on port 4450 and breaks out if that succeeds. On an IOException it sleeps 100 ms and retries, and on the pass where i reaches 100 it rethrows the exception. The logic works, but it is a one-off polling loop with its own bounds. The project already has standin.Launcher.waitUntil, which takes a condition, so I'd rather express readiness as "can I connect" and hand the retrying to that helper.

The lambda opens the socket in try-with-resources, returns true on success and returns false on IOException. The socket still closes right away. What happens when the port never opens now depends on waitUntil. I still need to check its timeout and whether it throws, so that a dead smbd fails the test rather than hanging it. The surrounding try block and the pid-file cleanup stay as they are.